Every game activity test ends a level run with the same hand-written check. For a win it waits up to 3000 ms for the win dialog, then walks the map levels to confirm that the game's level is marked passed. For a loss it waits for the fail dialog. This duplication spreads across many test classes, and each one hardcodes its game id. We want one shared way to assert that a run was won or lost, so the tests stay consistent and short.

Right now FindMatchGameActivityTest and its siblings (EagleEye, MoreLess, FindThePicture, LikePrevious, RotatingGrid, Lost) each poll AppDriver.passTimeUntil for a DialogWin or DialogFail with a 3000 ms limit. For a win, each one then loops over LevelManager's map levels, matching a literal game id such as 20 for find-match, and asserts isPassed. The id is typed by hand and must agree with the level opened earlier, so a copy-paste slip could quietly check the wrong level. I'm pulling this into a small test helper, LevelRun, with assertPassed(activity) and assertFailed(). Taking the activity lets the helper work out which level to verify rather than trusting a repeated literal. How it gets that id from the activity is something I still need to settle.

The helper must keep the 3000 ms wait and the dialog type checks so the tests are not weakened. Some classes still use DialogFail or LevelManager elsewhere, so their imports stay. In FindMatch those imports all become unused and go. Tests that check extra things after a failure, like RotatingGrid and Lost, keep those checks after the call.